In the transaction history filter panel, if I untick every option and press Done, I get the "Select atleast one option" toast and the panel stays open, which is right. But if I then press Cancel, my earlier ticks are not restored and the boxes stay empty. A refused Done should leave the saved filter selection untouched, so Cancel brings back what I had before.

Right now applyFilters copies every checkbox into its field (metroChecked, nmmtChecked, bestChecked, successfulChecked, failedChecked) before it checks whether anything is ticked. When all five are unticked, the toast appears and the panel stays open, but the fields are already all false. Cancel probably restores the boxes from those fields, so it puts back the empty state instead of the earlier ticks. The comment above the check even says the fields are already updated when it runs.

I'll run the emptiness check on the checkbox views themselves and assign the fields only in the else branch, just before the panel is hidden. That way the stored state changes only when a selection is accepted, and I don't need a temporary copy or a rollback. I'll also reword the comment so it says the fields change only after the check passes. The test should open the panel, untick all five boxes, press Done and then Cancel, and assert that Metro and Failed are ticked again.